The news list adapter's image loading calls Glide through short, unclear names: `h()`, `W(...)`, `k()` and `DiskCacheStrategy.d`. These probably do not match the public API of the Glide version the project builds against. The adapter is hard to read and likely fails to compile alongside the neighbouring adapters and activities being brought back to readable, standard calls.

I want every thumbnail load in the list to use Glide's documented API, with unchanged behaviour: the same centre-cropped images, the same disk caching, the same placeholders per layout type. Only then can the list screens be built and maintained.

Every row type in this adapter loads its thumbnails the same way. It concatenates the fixed host with `getThumb1()`, `getThumb2()` or `getThumb3()`, then chains a few calls before `into(...)`. Those calls are `h()`, `diskCacheStrategy(DiskCacheStrategy.d)`, usually `W(R.drawable.default_pic_32)` or `W(R.drawable.default_pic_117)`, and in one single-image-with-video branch an extra `k()`. None of these names mean anything to a reader. Against the real Glide API they most likely do not resolve, so the file probably cannot compile as it is.

The meaning of each call can be pinned down from how it is used and from the other files changing alongside this one. There, the same `.h()` becomes `centerCrop()`, `.W(drawable)` becomes `placeholder(drawable)`, and the `j.d` strategy becomes `DiskCacheStrategy.RESOURCE`. A separate `j.a` becomes `ALL`, which is what keeps `d` from being read as `ALL`. I'll apply the identical mapping here so the adapters agree. `k()` sits in the same position as another transform call. Since `centerCrop()` is already applied on that chain, I'll treat it as `centerCrop()` as well. The repeat is redundant but has no effect on the output.

I thought about pulling the shared options into one `RequestOptions` and passing it to `apply()`. Another activity in this set is starting to import that class, and it would remove a lot of repetition. I'll hold off for now. The goal is a one-to-one rename that keeps each call site's behaviour visibly the same, and merging options would blur which placeholder belongs to which view. A helper can come later once everything compiles.

Some details must survive the rename exactly. The one-image and one-image-video rows use `default_pic_32`. The three-image rows use `default_pic_117` for all three icons. One video branch sets no placeholder at all, and it should keep having none. The other video branch uses `default_pic_32`, and that stays as well. The order inside each chain also stays the same: load, crop, disk cache, placeholder, into. The URL building is left alone, including how a missing thumb path ends up in the string. That is a separate concern from this rename.

The rest of the project needs the same treatment for this file to be useful. That covers the recommended adapter, the expert adapter (including its `override(...)` sizes), and the equipment and car detail activities. Those activities also have unclear names for the OkHttp request and response types, for `response.body()`, and for `ContextCompat.getColor`. The imports in this adapter still need a look. If `DiskCacheStrategy` comes from anywhere other than `com.bumptech.glide.load.engine`, `RESOURCE` will not resolve.

For verification, the first check is that the module compiles with no unresolved Glide members. Beyond that, a test or manual check on the list should confirm several things for each view type. Single-image rows show the small placeholder while loading. Three-image rows show the 117 placeholder in all three slots and then fill them from thumb1, thumb2 and thumb3 respectively. Thumbnails appear centre-cropped. Scrolling back shows images from the disk cache rather than refetching. A row recycled between types should not keep a previous row's image in a slot whose new load has no placeholder.